The VAST element constructors are inconsistent about what they call their XPath parameter. Linear and MediaFile take it as `xPathExpression`, yet the value is an XPath evaluator, not an expression. XmlUtils and the VastElement superclass call the same kind of value `xPath`. The mismatch makes the parsing code harder to read and suggests the wrong type. The parameter should be named consistently across these classes, and `getOptionalNodeValue` should lose its needless local variable. Parsing behavior must stay exactly the same.

Today the Linear constructor receives an `XPath` named `xPathExpression` and passes it on everywhere. It goes to `super`, to `XmlUtils.getNodeValue` for the duration, to `getNodeList` for the media files, into each `MediaFile`, and to `getTrackers` and three `getOptionalNodeValue` calls for the click values. MediaFile uses the same misleading name. The helpers in XmlUtils already call their parameter `xPath`, so renaming to `xPath` in both constructors lines the names up with the object actually passed. The other option, renaming the XmlUtils side, would be backwards. "Expression" usually means the compiled result of compiling a string, and that is not what travels here.

This is a pure rename. Nothing in the control flow moves. `hasMediaFile` still decides whether duration and media files are parsed. A null node list still fails validation. An empty MediaFiles element still gives an empty list. Tracking and click data are still read in both modes. Because Linear hands the value to MediaFile, I rename both together so the chain reads the same end to end. Other VastElement subclasses may use the old name as well; I should check them and rename any I find for consistency.

In XmlUtils, `getOptionalNodeValue` declares `result = null` and only ever uses it as the fallback in the return. Returning `null` directly removes that indirection. Behavior is identical: a missing node or a failed rule gives null, and whitespace-only text still trims to "". Existing tests cover this well enough. If I add a test, it should pin down these cases: a Linear without media parsed with `hasMediaFile` false, a missing click value returning null, and a whitespace-only value returning an empty string.